Collection helpers are spread across several utility classes today, including ListUtils and CollectionUtils from different packages. Callers should all use one project-owned CollectionUtils instead, so null-safe list access behaves the same everywhere and the older helpers can eventually be retired.

AbstractAdapter currently leans on ListUtils. It uses ListUtils.get(items, position) to hand the item to holder.bind, and ListUtils.size(items) for getItemCount. The Javadoc on bindItem also names ListUtils.get. Other classes use ListUtils.getItem, or CollectionUtils from com.iflytek.common.util or com.iflytek.ys.core.util.common. Having several helpers for the same thing is the underlying problem. The plan is to move everything onto com.iflytek.uvoice.utils.CollectionUtils.

Here that means swapping the import and both call sites, and updating the Javadoc so it names CollectionUtils.get. I'm keeping the helper calls rather than calling items.get and items.size directly. The adapter probably relies on them tolerating a null list and an out-of-range position, though I still need to confirm that the new CollectionUtils.get and size behave like the old ones on those inputs. Where other files used ListUtils.getItem, they map to CollectionUtils.get, which should mean the same thing. A test should pin down that getItemCount returns 0 for a null list, and that bindItem with an invalid position binds null instead of throwing.